The "shape is being created" flag on shapes has two spellings: callers write it as a `creating` property, while shape subclasses read it through an `isCreating()` call. This inconsistency is confusing, and it will spread as more shapes are added. I want one boolean property, in idiomatic Kotlin style, that callers both read and write. Behaviour must stay the same.

In the drawing view, the flag is written as `creating`. Clearing the selection sets it false on every shape in `shapeDrawing.shapeList`. `selectShape` does the same before it picks the new shape. A touch-down in the `Creating` state sets `creating = true` after setting the shape's rect to a 1×1 rect at the touch point, and then marks it selected. The shapes read the same state through `isCreating()`. `LineShape` and `TriangleShape` use it in `buildShape`, and `SketchShape` uses it in `showTransformNodeIfNeeded`. I'm settling on a single boolean property named `isCreating`, following Kotlin's naming for boolean properties. I'd rather not keep `creating` and drop the function, because `if (isCreating || path.isEmpty)` reads naturally in the shape code. That includes the rectangle shape I'm adding.

The declaration in `BaseShape` has to change, along with every reader in the subclasses and these three writes. Any other callers still need a check. This is only a rename, so the branches in `buildShape` should behave exactly as before. A test should check three things. Selecting a shape or clearing the selection leaves every shape not creating. A touch-down while creating marks the new shape as creating and selected. A line built while creating takes its endpoints from the rect.